The construction materials favorites screen leaks its Firestore favorites listener. Each time the fragment's view is recreated, for example on navigation back, another listener is attached, and none is ever detached. Old listeners keep firing after the view is gone, which wastes reads and can touch a dead view or a detached activity and crash. Lookups for job, state and city also treat a missing document as found and show "null" as text. Setting the action bar title crashes if the fragment is no longer attached to an AppCompatActivity. The screen should survive view recreation and missing data cleanly.

Right now onCreateView calls favoriteListener(this::initRecyclerView) and discards the result. Each call registers a new snapshot listener on the favorites query. Because the fragment instance survives while its view is destroyed and rebuilt, the listeners pile up, and each one calls initRecyclerView against whatever binding is current or stale. Nothing ever removes them. The fix is to keep the ListenerRegistration in a field and remove it when the view is torn down. This assumes favoriteListener returns the registration from addSnapshotListener. I still need to check that function already returns that value, since no other file is touched.

I tie cleanup to onDestroyView, not onDestroy or onStop. The listener feeds the view, so its lifetime should match the view's. onStop would drop updates during short pauses and would need re-registering in onStart, which means moving where the listener starts. As a guard, I also remove any existing registration before creating a new one in onCreateView, in case onDestroyView was somehow skipped. I call remove before super.onDestroyView() and null the field so a second call does nothing. The listener still starts before the binding is inflated. That works only if the first snapshot arrives asynchronously, which Firestore probably ensures, but it is worth a look.

The job, state and city lookups check only document != null. A DocumentSnapshot from get() is never null on success, but it can point to a missing document. Then getString returns null, toString() turns it into "null", and that text appears in the view. Adding document.exists() sends that case to the existing else branch. For the title, the callback can finish after the fragment detaches. A hard cast of activity to AppCompatActivity would then throw, so a safe cast with safe calls lets the update be skipped quietly.

Tests should check that rotating or navigating away and back leaves exactly one active registration, and that after onDestroyView no snapshot reaches initRecyclerView. A lookup whose ID points at a missing document should not put "null" in the text field. A title callback that finishes after detach should not crash.